In the job worker's history-recording routine, the local names are confusing. The preference key string is held in a variable called `prefs`, although `prefs` is also the name of the preferences object it is passed to. The stored history value is held in a misspelled `jobHistort`. Rename these so the routine reads clearly, and leave what gets stored and how failures are handled exactly as it is.

In `setJobHistoryInfo`, under `jobMutex`, the code puts the key "pp3c_debug_job_history_info_key" into a local called `prefs`. It then calls `mSdkContext.prefs.getString(prefs, null)`, so one name refers both to the storage object and to the key. The result goes into `jobHistort`, a misspelling. If that string is non-empty, it is parsed into a `JSONArray`; otherwise the routine starts a fresh array. It appends an entry that includes `isNetwork` and `jobTime` and writes the array back with `putString` under the same key. Any exception, including one from malformed JSON, is caught and ignored, which leaves the stored history unchanged. I am renaming the key to `historyKey` and the value to `jobHistory`. The rename touches both the read and the write, so the key must stay the same string at both points or later runs will miss earlier history.

I am choosing a plain rename over pulling the key out into a shared constant. Nothing I have checked reads this key elsewhere, and a constant would go beyond a naming cleanup. The same renaming pass also touches locals in a few other files (`interval`, `appContext`, `library`, `geoController`), and none of those are meant to change behaviour. A test should confirm that an empty history yields a one-element array stored under the unchanged key, that an existing array gains exactly one new entry, and that malformed stored JSON is left untouched.